The view binding classes in the UI layer look up their child views through `com.bumptech.glide.c_2.g`. That helper has an unclear name, lives in an image-loading library's package, and is a strange dependency for layout binding. Every required-view lookup should instead use the standard AndroidX view-binding lookup. Inflation, null checks and the "Missing required view with ID" errors should behave exactly as they do now.

Right now `BottomSheetBinding.inflate` and `inflateInGroup` inflate a layout and call `c_2.g(rootView, id)` to find a required child. That is `linear_layout` in one and `title` in the other. If the result is null, they throw a NullPointerException naming the resource. The same helper appears in `PrimaryTabBinding`, `OptionItemAdapter`, `MoreBindingInflater`, `ClubBindingInflater` and probably other binding code. The call is used as a nullable child-by-id lookup, which is what `androidx.viewbinding.ViewBindings.findChildViewById` is for. Depending on an opaque name in Glide's package for this couples binding code to an unrelated library and makes the code hard to read.

I will swap the import and each call site for `ViewBindings.findChildViewById` and leave the casts, null checks and error messages alone. I'm not writing a local wrapper because the AndroidX helper already exists and is what view binding expects. MoreBindingInflater and ClubBindingInflater use type arguments such as `findChildViewById<TextView>`, so the generic form needs to compile there. Every file that references `c_2` has to be covered, including ones elsewhere in the project. Once none are left I'll check whether the Glide dependency is still needed for this code.

A test should inflate each layout and confirm that the bound views are non-null. It should also confirm that a layout missing a required id still throws the same "Missing required view with ID" message. In the chained lookups, the first missing view should still be the one named.